Two display problems in BoxingCanvas need fixing. On the "more games" screen, the text and the configured URL keep stray leading and trailing whitespace, so the link address and its label can come out padded. In the scrolling text box, text shorter than the visible area can end up scrolled to a negative offset and drawn wrong. Short text should stay at the top, and the link text should be trimmed.

In the "more games" setup, moreGames.trim() and url.trim() are called without using the result. Java strings are immutable, so the trimmed value is thrown away. That means moreGamesUri gets the untrimmed URL, and moreGames keeps its whitespace in both branches. The fix is to assign the result back each time: to moreGames twice and to url once. Because moreGamesUri is set from url after it is trimmed, it picks up the clean value too. After that, the later replacement of the default host works on the trimmed address.

In the scroll clamp, maxScroll is 10 * (lineCount - 2). Negative scroll is clamped to zero first. Then, if scrollX + 94 exceeds maxScroll, scrollX is set to maxScroll - 94, which is negative whenever maxScroll is under 94. The old comment admits this happens with fewer than about 12 lines. I could reorder the two checks, but then short text would play both slider animations. Clamping the upper bound with Math.max(maxScroll - 94, 0) keeps both bounds in one place. The slider animations still play as before. Tests should check that a short line count gives a scrollX of 0, that 20 lines cap scrollX at 86, and that a padded URL is stored trimmed.